The helper that redraws the two-factor code entry content is a raw Function2 over Compose runtime internals (Composer, updateChangedFlags). It should be an ordinary composable like the other two-factor screen pieces, built on public Compose API, while still passing its stored arguments through.

Today TwoFactorCodeContentUpdate implements Function2<Composer, Int, Unit>. It feeds its stored flags through RecomposeScopeImplKt.updateChangedFlags and calls TwoFactorCodeContent with the composer and the change mask as trailing arguments. That ties the class to compiler-level calling conventions. The sibling classes (TwoFactorTitleText, TwoFactorTopBarSlots, TwoFactorAuthActivityLambda1) are moving to a plain @Composable operator invoke(), so this one should match. Callers then write TwoFactorCodeContentUpdate(...)() inside composable scope.

I am dropping the Composer and Int parameters and letting the compiler thread them. The flags value is kept only as a plain local because the callee no longer takes a mask. The riskiest part is argument order. onResend now goes after onVerify, so I need to confirm that TwoFactorCodeContent declares its callbacks in that order. They are probably all () -> Unit, so a mismatch would compile and silently swap handlers. A test should check that tapping resend, back and verify each fires only its own callback.